The per-round score list in MenuScreen.drawScores is harder to read than it should be. It keeps a spacing value that is zero when no round column is wanted, but it only uses that value when the round column is shown, and it repeats the same row-position sum four times. The code should be clearer, with identical output.

Right now drawScores computes step as 90 when withRound is set and 0 otherwise, then uses it only inside the withRound branch. So the zero case is never used, and a reader has to work out that step is always 90 wherever it appears. The branch also repeats y + p * step for the glossy button, the avatar, the name and the score line. The else branch spreads players horizontally with its own x formula and never touches step. That is the real cause of the confusion: a branch-dependent value sits outside the one branch that needs it.

I want to compute each row's top once inside the withRound branch, as y + p * 90, and draw the button, avatar, name and score string from it, offsetting by 35 where the code already does. I prefer this to keeping step and moving it into the branch, because a conditional with a dead arm explains nothing. Nothing in the else branch changes, and rows still start at y with 90 between them. Since the output is unchanged, a check that compares the drawn positions for two or more slots with and without withRound is enough.